The static accessors on TimedBuilder have names that don't match the fields they return. getStartTime2 returns serverTime, getEndTime2 returns firstSequence, and getTimeout returns lastSequence. This makes TimestampRecord's constructor read as if it copied the wrong values. The builder constructors' parameter names are also unclear. Accessor and parameter names should describe what they actually carry.

TimedBuilder keeps three private longs: serverTime, firstSequence and lastSequence. It exposes them to TimestampRecord through package-level static helpers. Those helpers are named getStartTime2, getEndTime2 and getTimeout, so a reader assumes start/end times and a timeout when the values are a server time and two sequence bounds. I'm renaming them getServerTime, getFirstSequence and getLastSequence so each name matches its field. I'm keeping them as static helpers that take the builder rather than turning them into instance getters, because TimestampRecord already calls them in that form. The accessors themselves stay simple field reads, so no behaviour changes.

The constructor parameter eventType3 becomes type, matching BaseQueryBuilder's own rename of its field, where config also becomes type. I apply the same parameter rename across the sibling builders: KeyedMapRecordBuilder, NoopRecordBuilder, IndexedBuilder and TitledBuilder. TimestampRecord's three call sites have to be updated in the same change or it won't compile. Any other callers of the old names probably need a search. A test should build a TimestampRecord and check that serverTime, firstSequence and lastSequence each land in the matching field.